Parsing of the embedded key-map data calls IniFile with the bare number 194. Nobody reading the code can tell which parsing behaviours that number turns on. The call should state those options by name, so the parsing stays exactly as it is today but is readable and safe to edit.

When CreateKeyMapStorage gets a null SettingTree, it builds one from the embedded KeyMapData string with new IniFile(194).OpenIniContent. SyllableComposerUtils.GetDefault does the same, and its comment only admits the number is taken as it stands. As far as I can tell, 194 is a bit mask of parser options: drop empty lines, trim setting names and trim setting values. Written as a literal, it hides that intent and invites copy-paste mistakes.

I'll express it as RemoveEmptyLine | TrimSettingName | TrimSettingValue from the settingutils option type. A private named constant in each utility class would hide the meaning again. OR-ing the flags states exactly what the parser should do. The main risk is behavioural drift. I still need to check that these three flags really OR to 194 and that no other bit in 194 was being relied on. I'll also search for any other call sites that pass 194. A test should build the default KeyMapStorage and check that blank lines are skipped and that keys and values come out trimmed, the same as before.